The IP-setting validator takes its allowed mode names ("DHCP" and "static") from general grab-bag constants. Newer code for switch interface IP settings reads the mode from a dedicated IP-mode definition in the common constants package. This leaves two places that say what a valid mode string is, and they can drift apart. The validator should check against that one shared definition while accepting the same modes and reporting the same errors as today.

Right now IpSettingValidator compares value.getMode() with CommonConstants.Dhcp.MODE and CommonConstants.Static.MODE using Objects.equals. That way a null mode falls through to the final else instead of throwing. The DHCP branch requires the fallback fields, and the static branch checks all three static fields without stopping early. Any other mode gets a message that quotes both allowed values. The new switch DTO, OswIpSettingVO, already maps its stored mode through IpMode.DHCP.value. So the IP-mode vocabulary lives in IpMode, and the validator is the odd one out. I'll switch the validator's comparisons and its error message to IpMode.Mode.DHCP and IpMode.Mode.STATIC and drop the CommonConstants import. The branch structure, the Objects.equals null handling and the message wording all stay as they are.

The main risk is a change in what the validator accepts. I still need to confirm that IpMode.Mode.DHCP and IpMode.Mode.STATIC hold exactly the strings the old constants held, including case. The API contract depends on those literals, and the invalid-mode message prints them. Other users of CommonConstants.Dhcp.MODE and Static.MODE probably exist and need a look, but they can move separately. A test should cover four cases: a DHCP setting with a null fallback fails with the fallback message; a static setting missing fields lists every missing one on its own line; a null mode is rejected without an exception; and an unknown mode produces the message that names both accepted values.